The parameter editing screen still uses the old names for members of the classes it works with: the panel description builder, the zoom/state controller, the overlay renderer, the panel fragment and the gesture helper. Several of those old names were misleading. Some described what a call looked like rather than what it did, and some named a field after a use it no longer has. The collaborating classes now use clearer names, so this screen must follow them. It should keep its current behaviour exactly: zoom persistence, renderer on/off around hide and reset, accessibility descriptions, and teardown order.

The fragment is a heavy user of its collaborators. The static block builds `PANEL_SPEC` through a builder, setting its icon, title, fragment class and an event code. `stateHelper` writes the zoom into the result intent and into the saved-instance bundle. It gets this fragment registered as a callback and is released in teardown. `renderer` is paused in `onReset` and unpaused in `onHide`. Its zoom is kept in step in `onZoomChanged`. It receives `filterState` as its state holder. The accessibility code writes a formatted content description onto a view in the panel fragment. None of those names match the collaborators any more, so each call site has to move to the new member.

Most of the work is direct renaming. The builder type becomes `FilterInfoBuilder`, with `filterClass` and `summary` in place of `fragmentClass` and `analyticsId`. Why an event code goes into a field called `summary` is unclear, but I assign the same value as before. On `stateHelper` the calls become `saveZoomToIntent`, `saveZoomToBundle`, `addStateListener` and `clearListeners`. These names say that only zoom is persisted, and that teardown just drops listeners. Elsewhere: `getLabel` becomes `getTitle`, `startSession` becomes `openSession`, `toolButtonCount` becomes `nextToolSlot`, the renderer's `stateHolder` becomes `listener` and its `zoom` becomes `scale`. `gestureHelper.shutdown` becomes `cancelPending`, matching the new name used for the lock in `DialogChoiceClickListener`.

One change needs care because the sense flips. `setPaused(false)` in `onHide` becomes `enabled = true`, and `setPaused(true)` in `onReset` becomes `enabled = false`. It is easy to copy the boolean across unchanged, which would invert the behaviour. I also need to confirm that `setPaused` did nothing beyond setting the flag. If it did, writing the field directly would silently lose that work. The listener override has a similar trap. `onZoomChanged` becomes `onDismiss` because that is what the listener interface now calls it. I still need to check that the controller invokes it on every zoom change and not only when something closes. Otherwise the renderer's `scale` would go stale. The panel fragment's description target becomes `gestureOverlay` and its format string `labelText`. I keep the null check and the rule that the description is set only when both label and value are non-empty.

I chose to follow the renamed members rather than keep thin wrappers under the old names, for two reasons. Wrappers like `setPaused` would keep the misleading vocabulary alive, and other callers have already moved. `ActionClickListener` now reads `styleCatalog` on both this fragment and `FilterEditorFragment`, and it treats `filterState` as a `ParameterStateHolder` with a `parameter` field. That means this file's `filterState` field type and its cancel-holder field must agree with those reads. Those declarations need a look so they line up. The touch listener moves to `PressStateTouchListener2`; I should check that it handles press state the same way for the compare handler.

The null guards around `stateHelper` stay as they are. It is null before the views are ready and after they are destroyed, so the intent and bundle writes stay conditional. `onHide` still dereferences it without a guard, so that must not be called outside the window where it exists. In teardown the controller is still detached before it is nulled and before the overlay's tools are cleared.

Tests should cover the following. The result intent and the saved bundle both carry the zoom when `stateHelper` exists and stay free of it when it does not. After `onHide` the renderer is enabled and the brush size reflects the current zoom, and after `onReset` it is disabled. A zoom change updates the renderer's `scale`. The content description appears only when both label and value text are non-empty. After teardown the fragment no longer receives controller callbacks.